The tabs on the book search screen show only icons: a person icon for authors and a book icon for books. Nothing says what each tab holds, so users have to guess. Each tab should also carry a readable label, "authors" and "books". The same should happen on the music search screen for artists, songs, videos and albums.

In FragmentBookSearchMain, the tabs of tabLayoutMain are set up in two places. One is the normal setup, and the other is the path that runs after cached search results load, next to the "Fix opening empty page" logging. Both paths call setIcon on tab 0 (ic_person) and tab 1 (ic_menu_book) and set no text. So the tabs have icons but no labels. The simplest fix is to call setText with string resources right after the setIcon calls, in both places. If I change only one, the cached path would show bare icons again. The label strings, txt_authors and txt_books, need to exist in the string resources; they probably still have to be added, along with any translations.

FragmentSearchHome has the same pattern with four tabs, so I'll give it matching labels: artists, songs, videos and albums. The calls stay inside the existing try blocks. If a tab is missing, requireNonNull throws, and the catch prints the stack trace, as it already does for the icon calls. To test this, open each screen fresh and also from cache, and check that every tab shows both its icon and the correct label.